On the settings screen, the caption beside the syncing-interval slider does not show the stored interval and does not change when the slider moves. The no-ads box also does not follow the user's helper status. The caption should read the interval's duration in the chosen language, for example "30 Minutes", and follow the slider. The box should be checked when the helper status is 1.

Today `hiddenField` in SettingsViewModel is a plain MutableLiveData documented as "hidden from the forum". ConfirmationsViewModel points `helperUserStatus` at it, but keeps the slider's value in its own separate `sliderValue` A_2. So the form's caption field and the slider are two different holders, and `hiddenTitle` is tied to nothing. The caption probably shows the hidden status instead of the interval, and the box never sees the status.

I want to reassign the meanings. `hiddenField` becomes the interval, with `savedHiddenField` as its last saved value, and `hiddenTitle` becomes the helper status. I make both A_2 so ConfirmationsViewModel can alias `sliderValue` and `noAdsChecked` to these same objects by casting, with `helperUserStatus` pointing at `hiddenTitle` directly. I prefer that to syncing separate holders with observers. The stored interval then lives in `savedHiddenField` behind get/setSyncingIntervalValue. SaveHiddenFieldTask and SyncSettingsTask swap savers to match, and the class comments change too. A test should check that the caption shows "30 Minutes" on opening and follows a real slide to 45 after Arabic is chosen.